Screens read and write the signed-in user's Cart through MyApplication using a different accessor name in each place, and import it from inconsistent packages. The chat screen should follow the single shared convention the rest of the app is moving to, so it compiles and behaves consistently.

Chat currently imports MyApplication from the c package and looks up the signed-in user with getCachedObject keyed on Cart.class.getName(). It casts the result to Cart and puts its getSku() into the bundle under "ME". Elsewhere the same lookup is spelled getCache, getData, getObject or getValue, and the store is now being unified behind one get/put pair, with MyApplication living in the app package. Chat has to move with it, or it will probably stop compiling once the old accessor and package go away. I am only changing the import and the method name; the key, the cast and the bundle entry stay as they are.

One edge case stays as it is. If nothing is stored under that key, the cast yields null and getSku() throws. That behaviour is unchanged here. Other callers are already converted, including their listener renames to onRequestSuccess and onRequestError. A build is the main check, plus opening a chat and confirming the "ME" extra carries the user's SKU.